The recipe detail screen has a "More" menu with an "Add to shopping list" entry, but no test covers it. This path could break without anyone noticing, either by not running the recipe action or by storing the recipe under the wrong title. I want a test that opens a recipe, picks that entry, and checks two things: the user sees "Added to your shopping list.", and the shopping list then holds the recipe under its title.

The activity test already serves recipe JSON from a fake server through `server.put`, opens the screen with `open`, and checks rendered text such as ingredients and numbered steps. It also has a failure case for a recipe the server does not hold. Nothing drives the more menu. I'll serve the existing `RECIPE` fixture under a fresh id by replacing "r-7" with "r-9", so this test's shopping-list entry can't be confused with one left by another test using r-7. The menu button probably stays disabled until the recipe loads, so I'll wait with `idleUntil(frame)` until "More" is present and not `disabled`. Only then do I `click` it, wait for the "Add to shopping list" item to appear, and click that.

Checking the toast alone isn't enough, because it could appear even if the write went nowhere. So I'll also check the local store: pull `ShoppingListLocalDataSource` from Koin's `GlobalContext`, block on `loadShoppingList()`, and assert that the one entry with recipeId "r-9" has recipeTitle "Pancakes". Using `single` also catches duplicates. For the toast, I'll wait until `ShadowToast.getLatestToast()` is non-null, then read the `R.id.toastText` view from its custom layout, because a plain toast text lookup probably wouldn't find it. The `click` and `disabled` helpers are new imports; I still need to confirm they exist in the shared test utilities.